The background task that checks whether something is a favourite takes a ShopOrder. The favourite request is then built from unrelated order fields: the order number becomes the user id, the buyer name the favourite type, and so on. Callers have to fill an order object with values that mean something else, which is confusing and easy to get wrong. The task should accept the favourite request itself, so callers state user id, type, object id and the rest directly. It should still call isFavourite and report through ResultCallback as it does now.

Right now LoadOperateResultTask is an AsyncTask over ShopOrder. Its load method checks isValidParams, which requires at least one argument and a non-null first one. It then calls ShopService.isFavourite(FavoriteTask.toRequest(params[0])). That helper copies order fields into a FavouriteRequest by position alone, for example getOrderNo into setUserId and getStatus into setName. Nothing in the order's meaning matches the request's meaning. The only reason the mapping exists is that the task's type parameter is ShopOrder.

The clean fix is to make the task generic over FavouriteRequest and pass params[0] straight to isFavourite. Keeping the mapping and only renaming or documenting it would leave every caller forging orders. The same pattern shows up in FavoriteTask and LoadFavouritesTask, which take ShopOrder too. It also appears in ShopOperateTask2, which builds a CallRecordRequest from a ShopDetail2, and in DataSubmitTask, which uses ShopItem2. All of these change together so that toRequest can be deleted from FavoriteTask entirely. Once it is gone, nothing should reference FavoriteTask.toRequest anymore.

The behaviour around edge cases must not change. A call with no arguments or a null first argument still skips the service call and returns STATUS_SUCCESS, and the callback still gets the default-constructed OperateResult. Exceptions are still mapped by ErrorCodeMapper. Every call site that executes these tasks with a ShopOrder probably needs to build a FavouriteRequest instead, and I still need to look at those callers. A test should confirm three things: the exact FavouriteRequest instance passed to execute reaches isFavourite unchanged, a null argument gives success with an empty result, and a service exception becomes the mapped error code.